The order-failure dialog overrides and calls base-class methods under unclear single-letter names (a, b), so its dialog setup and dismissal are hard to read and check. It should use the standard DialogFragment lifecycle names while keeping its current behaviour.

Right now GetOrderFailDialog overrides a(Bundle) to build its dialog. Inside it calls a(1, R.style.up_dialog), then b(false), then returns super.a(savedInstanceState). Its onClick calls a() and then reports code 0 to the listener. From context these probably mean setStyle, setCancelable, onCreateDialog and dismiss, but nothing in the names says so. The other dialogs sharing the base DialogFragment use the same pattern, and their base-class names probably need updating too.

I am renaming in place rather than adding wrapper methods beside the cryptic ones, so that the overrides line up with the real lifecycle hooks. The order of calls and the arguments stay the same. The dialog still uses style 1 with up_dialog and still passes false to setCancelable, matching GetOrderSucDialog. The click still dismisses before it notifies the listener. GetOrderSucDialog is being changed alongside so that its dialog_i_know button also reports code 0, which matches what this dialog already does.

A test should check two things. First, that the created dialog cannot be cancelled. Second, that pressing dialog_i_know dismisses the dialog and calls onButtonClick(this, 0) exactly once, and that a null listener is tolerated.